In the account content screen, the title row and the button row get their layout policy from a helper that has the name and role of a remembered style. They should use the row measure policy that the other screens' rows use. That keeps row layout consistent and the code readable.

In AccountContentLambda, the title row and the button row both get their policy from RememberedStyle.rememberStyle. The arguments are a horizontal arrangement, a vertical alignment, the composer and a flags int: 54 for the title row and 6 for the button row. The value is stored as an Avatar and then used as the row's measure policy. The name says "style", but the job is building a row measure policy. Similar RememberedStyle calls in TodoUiKt and TimetableUiKt are being moved to RowLayouts.rowMeasurePolicy, so this file should follow. Otherwise one screen keeps a different path to the same thing.

I'll swap both call sites to RowLayouts.rowMeasurePolicy and keep the arguments and flags as they are. Since the local type stays Avatar, no wrapping is needed here. TimetableUiKt is different, because it wraps the result in s74. I still need to check that RowLayouts.rowMeasurePolicy really returns Avatar and takes the Padding argument used by the button row. A test should confirm that the title and button rows still lay out horizontally with the same alignment and spacing.